The accessor that returns a download task's id is called checkRedirect, which says nothing about what it does. It only hands back the id: DownloadManager's for a new download, the item's for a resumed one. DownloadService uses it as the key for active tasks, and the menu's download-complete receiver is built from it, so anyone reading those call sites is misled. It should have a name that says it returns the download id, and behaviour should stay unchanged.

In DownloadTask, checkRedirect just returns the id field, and its Javadoc already calls that "the download's id". DownloadService leans on this accessor heavily. addDownload puts the task into activeDownloads under it, and removeDownload removes by it. isStale checks containsKey on it while requiring that the map does not hold this task object. The PAUSE_DOWNLOAD branch looks up args.getLong("task_id") and expects that to be the same value. The class comment and that inline comment both name checkRedirect too, so the misleading name has spread into the documentation of how the keys work. I'll rename the method to getDownloadId rather than add a second, well-named method beside it. Keeping both would leave two names for one value and let the old one come back at new call sites.

The rename has to reach every caller. In this file that means addDownload, removeDownload, isStale and both comments. Elsewhere, MenuItemClickListener passes downloadRequest's id into DownloadCompleteReceiver. Other callers probably exist too, and a project-wide search should find them. Behaviour does not change, because the same long is returned and used as the same key. For tests, the useful thing to pin down is that the id a task is stored under by addDownload is the one a PAUSE_DOWNLOAD lookup, removeDownload and isStale use, so that pause and removal still find the task.